The "DEMO VERSION" screen that appears before the game closes is broken. Its title is pushed off the left edge, the message text is misaligned, and the panel's title bar and artwork never load, so players see a mostly blank background. It should look like the other info panels, such as ABOUT.

For screen 18, the title is drawn at x 11, y 8 with a TOP | HCENTER anchor. That centres "DEMO VERSION" on a point 11 pixels from the left, so the left part of the string is clipped. The ABOUT case uses screenWidth/3+17 at y 5. I'll match that style and use screenWidth/3+25 at y 5, since the longer string needs a slightly different offset. The body text goes through drawTextPanel with HCENTER as well. That helper probably places lines from a left margin, so centring them on that margin cuts them off. Passing TOP | LEFT fits how the panel lays out text.

Layout alone won't fix the blank look. CarromManager.loadImages has no branch for screen 18, so the images the panel draws with stay unloaded. Letting 18 fall through to case 2's loading handles that. A test should show screen 18 on a 176×208 canvas, paint it, and check that the left and right columns of the top 18 rows are the title bar colour 0x734700. It should then confirm the MIDlet still exits and leaves the stored record unchanged.